The service subcomponent is tied to the project's own component, builder and marker types rather than Hilt's real ones. It should plug into Hilt's standard service component contract so services, including the messaging service, can be injected.

Today ServiceComponent implements grit.galdemex.mod.ServiceComponent and util.GeneratedComponent. Its builder extends app.subcomponents.ServiceComponentBuilder with a bindService method. Hilt's service component handling, which the application component probably reaches through ServiceComponentManager, expects dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent. It also expects the builder in dagger.hilt.android.internal.builders, whose instance-binding method is named service. So I switch the supertypes, extend Hilt's builder, and rename bindService to service, returning Hilt's builder type. Adding adapters around the local types would only keep two parallel contracts alive. The injector for the notification package changes as well: it becomes GaldemexFirebaseMessagingServiceInjector in place of NotificationServiceInjector, which probably matches the service that actually needs injection.

The same migration has to happen in the sibling components, namely the view, fragment and activity components, and in the module that wires this builder. Any remaining callers of bindService or app.subcomponents types still need a look. A test should build the graph and confirm that a service gets its dependencies through Hilt's manager.